The shared preview singletons for list items have fallen out of step with the list-item widget API and no longer build. They still refer to a title type, parameter names and a loader that the widgets no longer use. The image-loading slot is typed with receiver and state types whose names are unclear and which don't match the image library's loading callback. I want every preview row and the loading placeholder expressed in the current API, with the same look as before, so that the previews build and render again.

Right now this object holds lambdas that are created once and shared by every caller. The first is `imageContent`. It ignores its receiver and its argument and always shows `Loader()`. Its type is written as a composable with receiver `B_2` and a parameter `h3.f_2.b_2.c_2`. Those names are unclear and point at nothing I can map to a real API. The second lambda builds a column of `listItemView` rows. The rows use `testTag`, `startAccessory`, `title`, `endAccessory`, `action` and `alignment`. Their titles come from `ListItemTitle.HintText`, `TitleText` and `HtmlText`, and `HtmlText` takes `fontSizeSp`.

The widgets have moved on. Other call sites now import `app.widgets.TextSpec` and call `listItemView` with `key`, `text` and `padding`. The loader is now `BVLoader` from `belrano.widgets.loading`, and `R` lives under `com.belrano.app`. So this file breaks on the title imports, on the parameter names and on the loader. The fix is to move it onto the same vocabulary. The title imports become `TextSpec.HintText`, `TitleText` and `HtmlText`. The parameters become `key`, `leadingAccessory`, `text`, `trailingAccessory`, `actionButton` and `verticalAlignment`. `HtmlText` takes `fontSize` instead of `fontSizeSp`. `Loader()` becomes `BVLoader()`, and I add the `com.belrano.app.R` import.

For `imageContent` I give it the type coil's subcompose loading slot expects. That is a composable with a `SubcomposeAsyncImageScope` receiver that takes `AsyncImagePainter.State.Loading`. I could have loosened the type to a plain `@Composable () -> Unit` and wrapped it at the call site. But then the lambda could no longer be handed straight to `SubcomposeAsyncImage` as its loading content. It would also stop being a single shared instance if every caller wraps it. Keeping the exact slot type preserves the point of the object. The body still ignores the scope and the state, so the documented behaviour stays the same: it always shows the loader, whatever value is passed.

I keep each preview row's content exactly as it is: the hint row with no leading accessory but with a trailing avatar and item background, the bold title with subtitle, the action-button row, the round trailing avatar with 10 dp padding, the long lorem subtitle with a text trailing accessory, the large title, and the two HTML rows centred vertically. Only names change, so the preview should look the same.

A few details need care. The about-app row still calls `stringResource(R.string.about_app)`, so it has to stay inside composition, and that string has to resolve under the new `R` package. `Resource(R.drawable.ic_user_avatar)` and `ic_user_avatar_round` also now resolve through `com.belrano.app.R`. I still need to confirm both drawables exist there. `Palette.itemBackground()` is called as a function here, while another caller reads `Palette.itemBackground` as a property. I need to check which form is current. `ListItemAccessory.Resource` and `Text` keep their imports. I also need to check that `ActionButton` with `textSize` still matches whatever `actionButton` expects.

The most useful test is a build and render of the preview. It should show that all eight rows appear, with the leading and trailing accessories on the correct sides. It should show that the two HTML rows render bold markup at 20 sp, and that the action row shows its button. A small check that `imageContent` can be passed straight as the loading slot of `SubcomposeAsyncImage` and shows `BVLoader` would pin down the new type.